The NotificationBuilder API exposes two methods with an unclear trailing "2", setSmallIcon2 and cancel2. They read like temporary duplicates, and they make every notification call site look odd. No plain-named counterparts sit beside them. Give these methods normal, conventional names across the codebase. Notification behaviour, icons and cancellation must stay exactly as they are today.

NotificationBuilder is a fluent builder. setSmallIcon2 stores the icon resource and returns the builder. cancel2 calls cancelById with the id set by build() or show(). The "2" suffix is unclear and has no counterpart: there is no second variant to tell these methods apart from. So I'll rename them to setSmallIcon and cancel and leave their bodies untouched. I considered keeping the old names as deprecated aliases. That would only keep the odd names alive, and the callers I know of are inside this app, so a clean rename is simpler.

This is a pure rename, so every caller has to move with it or the build breaks. That covers NotificationService's showAttentionNotification and showRemoteObrNotification, NotificationCenter.show, UpdateHelper, the two builders in PushReceiver, and the builder sites in UserConsentService, including its tagId == 0 path that calls cancel2. I still need to search the whole project for other references, such as tests or other modules, before I'm done.

Kotlin callers just use the new Java method names directly. Nothing changes at runtime: the same icon field is set and the same id is cancelled. A test only needs the project to compile. It could also check that a builder given setSmallIcon carries that icon, and that cancel() cancels the id that build() assigned.